The money list adapter picks the label for each row by comparing the row's type against the bare numbers 2, 1 and 4. Readers can't tell which type each number means, and the checks can drift from the type values used elsewhere. Type checks should use the project's shared type names instead.

Right now the adapter reads the type and the money amount from each MoneyInfoBo. It formats the amount with df, which the comment says always shows two decimals. Type 2 gets the consume_value string, type 1 gets cash_value, and type 4 gets cash_xjsr. The bare numbers hide what each branch is for. If the type codes are ever changed in one place, this adapter would quietly stop matching. BossConstants probably already defines these types as PARAM_WMXF, PARAM_XJSR and PARAM_SRZS, so I'll compare against those and import BossConstants. I still need to confirm those constants hold 2, 1 and 4, in that pairing. Otherwise the rows would get the wrong labels.

Behaviour should not change. Each branch keeps its string resource and the same df formatting. An unmatched type still sets no text, so a reused row keeps its old value. That is an existing issue I'm not fixing here. A test should give the adapter rows of each of the three types and check that each row shows its expected label.